DalnoVikPresenter, the presenter that shows a series as unavailable when the backend answers with zapi error 450, still uses the old scheduler import and the old error-code accessor. Callers across the app are moving to a shared scheduler type and a single ZapiException. This presenter needs to compile against those and keep its series-unavailable handling.

Today the presenter imports SchedulerProvider from the rx package. In its doOnError it checks whether the error is a ZapiException with code() equal to 450, and if so calls view?.onSeriesUnavailable(). ZapiException is now a single class that exposes getErrorCode(), which Kotlin reads as errorCode, and that has no code() method. Other callers are switching to errorCode the same way, and to the SchedulerProvider in the scheduling package, which extends AppSchedulers. So I point the import at scheduling.SchedulerProvider and compare errorCode against 450.

The io() and main() calls should still resolve, probably through AppSchedulers. I should confirm that it declares them in a way callable as SchedulerProvider.io(). The behaviour has to stay the same. A ZapiException built without a response has errorCode 0, so it must not trigger the unavailable view. A test should check two things: a 450 error calls onSeriesUnavailable, and other codes or non-zapi errors do not.